The inquiry test only covers sending a filled-in question. Nothing checks what happens when a member presses send with an empty text. The test should confirm that this attempt is refused and opens no thread, and that the real question can still be sent afterwards.

Today the inquiry test opens the detail screen and waits for the attachment list. It checks that `detail.masterNo` is 0, then sets the question text and sends it. It never presses `submitButton` on an empty field, so nothing guards against an empty send starting a thread or leaving the screen stuck. I can add that step inside the existing flow rather than write a separate test. It then also shows that a refused attempt does not block the next one. I also need to update the class comment so it describes the new step.

After clicking submit on the empty field, I wait until `detail.isUploading` is false so the server's answer has arrived. Then I assert that `masterNo` is still 0, which means no thread was opened. Waiting on the upload flag is better than a fixed pause because the round trip to the stub server has no set length. This relies on the stub server refusing empty text. I still need to confirm that its handler does, or add that behaviour.